This web activity no longer fits the shared helpers it depends on. Other screens have moved to the readable names for the click debouncer, the web view's file callback, the URL parameter helper, the analytics agent and the event bus. This class still calls the older names, including two short, unclear ones used for the event post and the analytics hand-off, so it breaks the build and is hard to follow. It should compile against the current helpers. It must keep its behaviour: picked files or null reach the page, the "JUMP_FIRST" event still fires, and analytics failures stay non-fatal.

Right now `SingleShowWebActivity` builds its page URL with `API.appendLoginToken(gridBean.getLink(), this)`. It debounces clicks through `ClickDebouncer.onViewClick`. It answers file picks with `webView.onFileChosen`, passing null for cancel or failure and a `File` on success. When a navigation ends in "flyplus/index.html", it builds an `EventBean` flagged "JUMP_FIRST" and hands it to `ae.c_2.c().j(...)`. In another branch it passes the URL and the inner web view to `lb.a_2.c(getContext()).a(...)` inside a try/catch that only prints. The names `ae.c_2` and `lb.a_2` are unclear, and I can't tell what they do from this file alone.

The other activities I'm touching at the same time already use the readable API. `ShowWebActivity` imports `org.greenrobot.eventbus.EventBus`, `analytics.UmAnalyticsAgent` and `ClickDebouncer`, and the picker dialogs now use builder-style names. This class is the odd one out, so the fix is to point each call at the current name. I'll post the event with `EventBus.getDefault().post(eventBean)`. I'll route analytics through `UmAnalyticsAgent.getInstance(getContext()).execute(url, view.getWebView())`. Clicks go through `ClickDebouncer.debounceClick(view)`, picked files through `webView.setPickedFile(...)`, and the URL through `API.appendVersionParams`. I could wrap the old names in small shims instead, but that keeps the unclear entry points alive and spreads two spellings across the project. Updating the call sites is cleaner.

The URL helper is the one rename I won't take on trust. The old name talks about a login token and the new one about version parameters. Before relying on it, I'll check that `appendVersionParams` still attaches what these pages need. For the event post, I need to confirm that whoever listens for "JUMP_FIRST" is registered on the default `EventBus`. If the listener sits on another bus, the jump back to the first tab stops working silently.

Some things must stay exactly as they are. `takeCancel` and `takeFail` still pass null so the page gets an answer. The URI branch still builds `new File(new URI(...))` and catches only `URISyntaxException`, so a non-absolute or non-"file:" URI still throws `IllegalArgumentException` out of the method, as the comment there says. The analytics call keeps its try/catch, and the navigation is still reported as handled. When `gridBean` is null, `url` and `title` stay empty as before. The new URL helper is only reached when there is a `gridBean` to take a link from.

A test should check four things. A cancelled or failed pick delivers null to the web view, and a successful one delivers the compressed image path. A navigation to a URL ending in "flyplus/index.html" posts an `EventBean` with flag "JUMP_FIRST" on the default bus. An exception thrown from the analytics agent does not escape the handler. The URL built from a `GridBean` link carries the parameters the pages expect.